The onboarding screen's text fields for title, subtitle, primary label and secondary label hand their value-change callbacks over under a one-argument function type, mb.l_2, whose purpose is unclear. The same pattern appears in other screens' text fields, modifiers and sections. Wherever a one-argument callback is passed, the code should use Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, so the callers line up with the composable APIs they feed. The fields should keep working exactly as they do now: same state setters, same labels, same flags.

In the onboarding content, each of the four text fields reads a string from its state holder. It takes a cached StateSetter from the composer, or creates one with an index from 8 to 11 and stores it with composer.i0. It then calls j2_2.a with that setter cast to mb.l_2. The setter is the field's on-value-change callback. Everything else in those calls stays the same: the modifier from i1_2.a with weight 1.0f, the HealthScreens label lambda, the single-line true flag, and the three int masks 1572912, 12582912 and 8257464.

The problem lies only in the type at the call site. The cast names mb.l_2, a one-argument function type with an unclear name, instead of Kotlin's standard Function1. The callees probably declare their parameter as a plain one-argument function. A cast to some other interface either adds a needless conversion or fails to line up with the parameter type. Other call sites have the same shape: the text fields in the ingredient editor and ingredient fields, the draw-block and bounds modifiers, DietStrategySection, NavigationBackButton, and the lazy list content passed to u6_2.a. So the fix is a consistent change across files, not a local patch here.

I'll change the cast target to kotlin.jvm.functions.Function1 and leave the values being cast alone. I won't add wrapper lambdas or change how the setters are cached. A wrapper would allocate a new object on every recomposition and would defeat the remember-style caching the code does through composer.i0. A plain cast keeps the cached instance identical. I'm deliberately not touching the zero-argument mb.a_2 casts, for example in ScreenContentLambda. Those belong to a different arity and can be handled separately if needed.

The edge case is whether every cast object really implements Function1. That covers StateSetter, WeightLambda, IngredientTextCallback and SearchResultsContent, plus whatever sits behind keyEntry and the draw block. If any of them implement only mb.l_2, the cast will fail at runtime the first time that field composes. I still need to check those class declarations and make them implement the standard interface where they don't. The change has to go into the onboarding content and into every file that passes one-argument callbacks this way, so that no mixed usage is left.

A test should compose the onboarding content and type into each of the four fields. It should check that the matching state holder updates: title, subtitle, primary and secondary label. That shows the StateSetter with indices 8 to 11 is accepted and invoked as the callback. Similar checks on the ingredient fields and the food query field would confirm the same cast holds at the other call sites and that no ClassCastException shows up.